The tip-screen "type" codes, such as 10007 for the minor-login notice, are written as bare integers everywhere they are sent or checked. Replace them with shared named values, so senders, ShowTipsActivity and tests stay in step and no one mistypes a code.

In LocalNumberFragment, a server response with code 223 builds an Intent for ShowTipsActivity. It puts the literal 10007 as "type" along with the server's msg, then starts the activity. ShowTipsActivity branches on that same number to show msg with an exit button. The login fragments do the same, and the tests assert the raw value. Nothing ties sender and receiver together except matching digits. A typo would silently fall through to a different branch, or to the default 0, which just finishes the activity.

I'll point every sender, ShowTipsActivity and the tests at the named value for the minor-login notice in com.ralrevex.sdk.common.bean.Constants. It must keep the value 10007 so behaviour doesn't change, and this file needs the import. A test should still check that a 223 login opens ShowTipsActivity with that type, the server text and "退出游戏".